The challenge-creation screen no longer builds against the rest of the app. It still calls a colour helper from a compat package, a crop-helper result method and URI getter, an image-picking method, and a single-letter `MenuItemCompat` call. None of these match the names the project and the androidx libraries now use. Sibling screens are being moved to the current helper and library names in the same pass.

This screen should compile again and behave exactly as before:
- the review colours are unchanged,
- cover-photo cropping and the size check work the same way,
- the search menu item still acts as a plain button.

The activity does several things. `resetReviewColor` tints the review icon and text with `challengeReviewColor` using `PorterDuff.Mode.MULTIPLY`. The highlight path switches both to `accentColor`, but only when `durationSelected` and `nameEntered` are both true. `onActivityResult` puts `max_size` 1080 and `isRect` into the intent and hands it to the crop helper. If the helper returns a cropped URI, it either sets the cover image and stores `coverImageUri`, or shows an error dialog when `isImageLargeEnough` fails. Clicking `txt_edit_photo` starts image picking. `onPrepareOptionsMenu` clears the search item's action view so it behaves as a button.

The breakage is purely about names. `compat.ColorCompat`, `cropHelper.handleActivityResult`, `getCroppedUri`, `pickImage` and `MenuItemCompat.c` do not line up with what the rest of the code expects. The single-letter `c` in particular is unclear and does not correspond to anything meaningful on `MenuItemCompat`.

For colours I'll use `ContextCompat.getColor` from androidx. It is the standard way to resolve a colour resource across API levels. The other screens being touched in this pass make the same move, so keeping a private compat wrapper alive just for this file makes no sense. For the menu, `MenuItemCompat.setActionView(searchItem, null)` expresses the existing intent, which the comment already describes.

For the crop flow I'll call `onActivityResult` and `getPhotoUri` on the helper, and `pickPhoto` from the click handler. I understand those are the helper's and base class's current names, but I still need to confirm them in that code before relying on them.

I want the behaviour to stay identical. The reset path keeps the `MULTIPLY` mode, and the highlight path keeps the one-argument `setColorFilter`. I'm not going to "fix" that asymmetry here, since the goal is a faithful rename. The URI null check still guards every use of the cropped result. The getter is called several times in a row, so I'm assuming it returns a stable value and has no side effects; that is worth a quick check.

Other activities reference the same old helper names and get the same treatment alongside this one. Once nothing imports `ColorCompat` anymore, it can probably go, but only after a project-wide search confirms that.

A test should check:
- After reset, the review icon and text carry the review colour.
- With only one of name or duration set, they do not switch to the accent colour; with both set, they do.
- A crop result with a large-enough image updates the cover and `coverImageUri`.
- A too-small image shows the alert instead and leaves the cover untouched.
- After `onPrepareOptionsMenu`, the search item has no action view.